BottomSheetConfig currently requires every implementation to supply a heading, an image card, a subtitle and a close button config. Sheets that do not have some of these cannot leave them out. Each part should be optional so that simpler sheets can omit what they don't use. The config should also import ItemList from its current collections package.

Right now `BottomSheetConfig` declares `heading`, `imageCardConfig`, `subtitle` and `closeButtonConfig` as non-null. That forces every sheet to provide all four, even a sheet that has no image card or no close button. The rendering code already reads these defensively. `HeaderContent` uses `config.heading?.let` and checks `config.imageCardConfig != null` and `config.closeButtonConfig?.isVisible != true` to pick the start gap. So making the four properties nullable brings the interface in line with how its consumers treat it. The alternative is a sentinel "empty" object for each type. Null is better here because the layout already branches on presence.

I also need to point the `ItemList` import at the `collections` package, where the sheet configs already import it from. Implementations that still override these properties with non-null types stay valid, since a property can narrow its type in a subclass. Any remaining call sites that dereference these properties without a null check probably need a look. Tests should cover a config with every optional part set to null. In that case the header should render without a title or image.